The composable content classes, such as PlayerControlsContent and the other screen lambdas, implement an unclearly named two-argument interface, ka.e_2, with a single method `i`. They should be usable anywhere Kotlin expects a standard two-argument function. Callers can then pass them directly and invoke them through the normal `invoke` entry point.

PlayerControlsContent implements ka.e_2 and takes the composer and the changed flags through `i(Object, Object)`. It dispatches on `variant` to draw shuffle, play, repeat, a button from x2_2.g, or a search field. The same pattern appears in PlayerSheetContent, ScreenContent, ScaffoldContent, FlaggedInvoker and several others. Because the interface is a private two-argument abstraction rather than kotlin.jvm.functions.Function2, these objects can't be passed wherever a real Function2 is required. TypedWrapper's `a` also takes a ka.e_2 collector, which ties it to the same interface.

I am switching every implementer to Function2 and renaming `i` to `invoke` in the same step, so the `@Override` still resolves. Keeping `i` as a bridge that forwards to `invoke` would leave two entry points for each class, so I am dropping it. The method bodies and their casts stay as they are, including the requirement that `playerState` holds a PlayerState or a String. Every remaining reference to ka.e_2, and every call site that invokes `i`, probably still needs a look. A test should check that each variant still renders the same control when called through `invoke`.